The progress listeners in DeleteAction switch on bare numbers (1, 2, 3) to tell task start, end and work-done events apart. A comment is the only thing that explains what those numbers mean. This is hard to read, and it would silently break if the event codes ever changed. The listeners should refer to the named event kinds defined by the progress listener interface, with no change in behaviour.

Each of the two anonymous listeners in DeleteAction does a switch on event.what. One is the "Finding all references..." listener and the other is the "Removing objects and references..." listener. Case 1 begins the monitor task with event.totalWork. Case 2 calls monitor.done() and detaches the listener through removeProgressListener. Case 3 advances the monitor by event.worked. The literals only make sense because of a comment in the first listener. The second listener has no explanation at all. Both copies are tied to whatever numeric values the event source uses.

IProgressListener already names these kinds STARTED, ENDED and WORKED, so I'll use them as the case labels in both switches. I'll also reword the comment so it talks about the names rather than the numbers. I should confirm that those constants are compile-time int constants, because case labels need that, and that their values are 1, 2 and 3 so behaviour stays identical. Adding a private enum or local constants here would just duplicate the interface's definitions and could drift from them. Nothing else in the switch bodies changes. An existing test that drives a delete through a monitored command should still see beginTask, worked and done in order. It should also see the listener removed once the end event arrives.